If I set a project on the only CPU of a launch configuration and then unset it, the saved configuration still holds the old CPUs-with-project attribute. Removing the last CPU's project should clear that attribute so the saved configuration no longer claims a project.

In setCPUsWithProjectInfo, a list with no CPUs gives a null memento, and the write to ATTR_CPUS_WITH_PROJECT is skipped when the memento is null. So after unsetProject removes the only CPU, the earlier value stays in the working copy and gets saved. I think AttributeUtil.set treats a null value as "remove the attribute", which matches how Eclipse working copies handle null. That still needs checking before I rely on it. If it holds, the fix is to drop the null guard and always call set. The attribute then disappears when the list is empty, and it is still never created for an empty list.

The test should set a project on the single CPU of a target configuration and check that the attribute exists. Then it should unset the project, save, and check that the attribute is gone. The expected result is "true; false".